SecondTimer and the other yunqi, segment and utils classes log through LogUtilYunqi with one-letter methods such as p, j, b and q. A reader cannot tell from those names what level a line is written at, so it is hard to check that warnings and routine trace lines land where they should. I want every call to use a method whose name states its level. Failures and clock anomalies should be warnings, routine traces info, and caught exceptions errors. The timer's behaviour and its message texts should stay exactly as they are.

In SecondTimer, start() returns false in three cases, each logged with LogUtilYunqi.p: start >= end, a lifecycleOwner already DESTROYED, or a timer already present inside the synchronized block. The tick runnable also uses p in two places. One is when secs jumps ahead of reportedSecs by more than 5 while reportedSecs > 0. The other is when the clock goes backwards. The inner Timer's private log(msg) helper uses j to print the current, start and end times. The level behind p and j is not clear from their names, and that is the whole problem. You cannot review levels at the call site.

I'm sorting calls by what they mean, not by what the old letter might have been. The three start failures and the two clock anomalies are things someone should notice, so they become warn. The log helper traces normal progress, so it becomes info. The same rule applies elsewhere. ViewStubFinder, MarkView, OfflineCacheCorrection, NetCheckHelper, EventBusTopDispatcher and PauseHelper move their b calls to info and their p calls to warn. CacheFile's q calls carry a Throwable, so they go to error(tag, msg, t). The logger also offers short forms w and e. I'm using the spelled-out names so that every call site reads the same way.

None of this touches control flow. The return false paths stay, the reportedSecs > 0 guard stays, and so does the fallback that reports 0 when curMills <= start.timeInMillis. Message strings stay as they are, including the Chinese ones. The logger prefixes tags with "Yunqi-" and turns a null message into "null", so nothing new can throw here. Further call sites of the old letters in files I'm not editing here probably exist. I need to search the whole project so none are left calling methods that the logger no longer defines. A few files are also moving their EmptyLifecycleOwner import to the ecobase package, and I should check whether SecondTimer needs the same.

A test should check that start(end, start) with start >= end still returns false and creates no timer. It should check that a second start while timing also returns false, and that a destroyed owner is refused. Where logcat can be captured, the test should confirm that these lines appear at warn level under the prefixed tag. It should also confirm that a skip of more than 5 seconds produces a warning while ticks keep being dispatched.